The progress classes, including the no-op completion callback, depend on types with unreadable names like sss30O.sssNxPA and sssF7GK, not on the standard Kotlin runtime types. The loading view's callback should use the normal Kotlin function and Unit types, so callers can pass ordinary Kotlin lambdas and the code can be maintained.

NoOpCallback is the default value for LoadingView.onFinish. Right now it extends sssPC00 and implements sssF7GK, and its invoke() calls doNothing() and then returns sssNxPA.sss66Ky5. From how sssF7GK<sssNxPA> is used as the callback type in LoadingView, these seem to be a zero-argument function interface, its lambda base class, and a Unit-like singleton. Their names don't say what they are, and they tie the callback to a package nobody else can easily target. LoadingView is switching its field and the show(Activity, ...) parameter to Function0<Unit>. That means NoOpCallback has to become a real Function0, or assigning it to onFinish stops compiling.

So I'm changing it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The singleton instance and doNothing() stay the same. I could write a separate Java adapter, but that would leave two function types side by side. Other classes (LoadingManager, PermissionDialog, CMZyMainFragment) are moving to Intrinsics in the same way. A test should check that NoOpCallback.instance.invoke() returns Unit.INSTANCE and that LoadingView accepts it as its default callback.